In MyVideoDetailsFragment, the local VideoView in the header setup is named mVideoView. The m prefix is our convention for member fields, so the name wrongly suggests a field. The local should follow our local-variable naming, matching the similar cleanup of dialog locals elsewhere, with no change in behaviour.

The header setup inflates fragment_my_video_details and looks up the VideoView into a local called mVideoView. It then attaches a MediaController and sets the URI only when entity.getVideoUrl() is non-empty; otherwise it shows a toast. It calls start() in both cases and registers an empty completion listener. The "m" prefix belongs to fields, so on a local it is misleading. Someone reading the class could go looking for a field that does not exist, or later add a real field with the same name, which the local would then shadow.

I am renaming the local to videoView and updating every use within the method, and nothing else. I am deliberately leaving alone that start() still runs when the URL is empty, since behaviour should stay identical. The local is scoped to this method, so nothing outside needs to change. A compile check is the main safeguard, and the existing video screen should still play or toast as before.